The filter panel still depends on an editor host interface and a drag-handler package location that the rest of the editor no longer uses. Other tools take the editor module directly and import the drag handler from the shared utility package. The panel should follow suit, and use the photo view's current call for marking whether a filter takes touch input, so the filter editor builds and behaves consistently.

Today FilterPanel keeps its host typed as EditorHost, both in the field and in the constructor, and it imports DragHandler from lib.os. When a filter is selected, it checks bit 0x80 of the filter's order and calls setInteractive on the photo view. Sibling classes are moving the other way. FilterTabBar takes an EditorModule, and CropView imports DragHandler from lib.util. The photo view's API is also being renamed across callers, for example addListener, setFilter and setMagnifying. So this panel probably needs to follow, or it stops compiling against the updated host and view types.

The change here is narrow. I switch the DragHandler import to lib.util. I retype the host field and constructor parameter to EditorModule, keeping host.getContext2() and getPhotoView() as they are. I replace setInteractive with setFilterFlag, passing the same boolean from the 0x80 bit. The reset-before-loadParameters ordering stays untouched.

Still to check: whoever constructs FilterPanel must now pass an EditorModule, and setFilterFlag must exist on the photo view's type with the same meaning. A test should confirm that selecting a filter with the 0x80 bit set enables touch input on the photo view, and that a filter without it disables touch input.